The binding classes tag their root views with the raw integer 2131296489, and at least one looks up a string by a raw integer too. These literals break quietly whenever the resource IDs are regenerated. Each binding should refer to the generated resource constants so the tags and lookups stay correct across builds.

In ReadItemBindingImpl the constructor stores the binding on its view with view.setTag(2131296489, this). Many sibling bindings use the same literal, and MineMainBindingImpl also passes 2131820599 to getString. These numbers are only valid for one particular resource table. If resources are added or renamed, the ID shifts and the tag lands under a key nothing else reads. The lookup that expects to find the binding on the view then probably fails without any compile error. The fix is to use R.id.dataBinding, which resolves at build time.

For this file that means importing love.freebook.reader.R and changing the one setTag call. The callback setup for ids 1 and 2 stays as it is. The other binding classes need the same edit, and each needs the import if it lacks one. I still need to check that dataBinding actually exists in that R class. A test should inflate the item and assert that the view's tag under R.id.dataBinding is the binding instance.